A shortcut without an icon draws its own first-letter circle inline, separate from the other places in the browser that show a letter on a coloured background. Its placeholder should come from one shared letter-avatar rendering, so these placeholders look and behave the same everywhere.

Right now ShortcutInitial builds its own placeholder. It is a Box that fills the space and is clipped to a circle, with a background colour taken from parseColor(shortcut.backgroundColor) that falls back to primaryContainer. Inside, centred Text shows shortcut.name.trim().take(1).uppercase() in white, using titleMedium. That is a private copy of the letter-on-colour logic. I plan to keep the circular clipped Box and hand the colour, the raw name, the titleMedium style and white to the shared LetterAvatar in ui.common.

This only works if LetterAvatar fills its parent and centres its content. It also needs to do the trim, first-letter and uppercase steps itself, which still needs a look. A blank name is the edge case to check. The old code rendered an empty string for it, and the shared one may do something different. A UI test should check that an iconless shortcut shows the uppercase first letter on the parsed colour. It should also check that an invalid colour string falls back to primaryContainer.